Tapping the delete card in the video preview should run the delete confirmation flow. It should show the confirm prompt, or delete the current video right away once the user has chosen not to be asked again. The card's click action needs something it can launch for this.

Today deleteConfirmCoroutine is a suspend extension on VideoPreviewFragment. When its condition holds, it tracks Analytics.DELETE_FILE and shows a PromptDialog with PreviewCallback(this, 2). Otherwise it calls deleteCurrent() directly. The delete card's click handler (ClickAction 8) cannot call an extension suspend function itself. Like the other launchers in this code (PermissionGrantCoroutine, VideoListSuspendLambda, LoadingSuspendLambda), it expects a block object built from the fragment plus a continuation argument, which is null. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to fragment.deleteConfirmCoroutine(). The unused completion parameter matches that constructor shape. I'm not writing an inline lambda because the caller constructs the block by that signature.

I also need to change the direct-delete call to VideoPreviewFragment.deleteCurrent(this). deleteCurrent is probably reachable that way rather than as a member call, but I still need to check where it is declared. A test should check two paths. When delNotConfirm is stored false, a tap deletes without a prompt. Otherwise the prompt appears and DELETE_FILE is tracked. The PromptDialog path needs the fragment to be attached.